The match row classes in the match subpackage are meant to build on the shared row base in MatchAdapters, but that base and its bind method are package-private, so they cannot be used there. Lineup section titles should also be recognised as section headers.

Today the lineup section row extends BaseRow and overrides a package-private bindView. BaseRow now comes from MatchAdapters in the activities package, while this row lives in activities.match. From another package a package-private abstract method can neither be seen nor overridden, so bindView on BaseRow becomes public. Every subclass override then has to be public too, because Java does not let an override narrow visibility. The same change applies to the live match, lineup player, final score and summary rows. The adapter's getView has to use layoutRes, which becomes public, rather than layoutId.

For headers, I am adding a marker interface instead of a boolean or a dedicated view type. MatchAdapters documents that BaseRow#isHeader() returns true for rows carrying it, so the section row only has to declare the interface. The alignment logic in bindView does not change. A test should check that the lineup section row reports itself as a header and that player rows do not.